The call screen's view model gets its arguments through a custom call-info holder. The other screen view models are moving to AndroidX's saved-state handle in place of the custom argument wrappers. This one should follow, so its arguments come the same way and can survive process death. Hanging up should also end the active calls and the call screen state together in one step, so neither is left behind when a call finishes.

Today CallViewModel takes a CallInfo in its constructor and keeps it in the public callInfo field. The dial pad, recents, contacts, select-number and chat view models are switching from NavArgs or ChatArgs to SavedStateHandle and read keys with args.get(...). I'll do the same here: the constructor parameter and the field become SavedStateHandle, and the CallInfo import goes. I'm keeping the field name callInfo so existing readers still compile. They will now get a handle, though, so every place that reads typed properties off CallInfo has to be changed to keyed get calls with casts. The whoever builds this view model, probably a factory or DI module, must also pass the saved-state handle instead of a CallInfo. Both still need a look. A missing key yields null rather than an exception, so readers should allow for that.

For ending calls I'm adding a public final CallSession field. It is built in the constructor from actionHandler.endCallUseCase and callEvents, so anything that ends a call can go through one object and the calls and the screen state end together. This puts the CallSession construction after actionHandler and callEvents are assigned. That means it must come after those two assignments, though not necessarily last. A test should build the view model with a SavedStateHandle. It should check that callSession is non-null, and that ending through it calls the end-call use case and sends the matching call event.